When the authorization-code or token TTL is set to several days (three days, for example), the purge interval given to the default in-memory object stores is wrong. The module derives that interval as a percentage of the TTL in milliseconds. With larger TTLs the intermediate product exceeds the int range and wraps to a negative value. Expired codes and tokens are then presumably not purged on a sensible schedule. Multi-day TTLs should produce the correct positive purge interval for both the "AuthorizationCodes" and "AccessTokens" stores, and a test should cover this.

At startup the module checks `useDefaultAuthorizationCodeStore()` and `useDefaultTokenStore()`. For each, it converts the TTL seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and immediately casts the result to int. It then passes `ttlMs * EXPIRATION_INTERVAL_PERCENTAGE / 100` as the expiration interval to `objectStoreManager.getObjectStore`. That multiplication happens in int arithmetic before the division. A three-day TTL is 259,200,000 ms, which fits in an int on its own. Multiplying it by the percentage (apparently 10, going by the expected result) gives a value around 2.59 billion, which overflows. The purge interval therefore comes out negative even though the TTL is fine.

I'll keep the millisecond value as a long and do the percentage arithmetic in long. Only the final results get narrowed to int, because `getObjectStore` takes int arguments. The TTL argument gets the same cast from the long. I could reorder the expression to divide by 100 first, but that loses precision for small TTLs, and the long approach reads more plainly. I'll apply the identical fix to both the authorization-code store and the access-token store, because they share the pattern. The "RefreshTokens" store uses the plain overload and is unaffected.

For the test, I'll extend the existing host-and-port startup test. I'll pass an anonymous subclass of `MuleObjectStoreManager` that overrides the five-argument `getObjectStore`. It records the expirationInterval against each store name and then delegates to super. This needs imports for `ObjectStore` and `Serializable`. I'll set both `setAuthorizationTtlSeconds` and `setTokenTtlSeconds` to three days, which is large enough to trigger the overflow. After startup I'll assert that "AuthorizationCodes" and "AccessTokens" each received 25,920,000, which is exactly a tenth of the TTL in milliseconds.